The troop summary page shows the wrong roster member, or none at all. When it opens for a building, the level, type and description it shows should belong to the roster entry and member that the building itself identifies. Today it looks them up through a separate target record, which no longer points to the building's own data.

The summary page walks `currentList`, casts each item to `RosterEntry`, and matches `entry.rosterId` against `buildingInfo.target.rosterId`. It then matches each `RosterMember` in `entry.slots` against `buildingInfo.target.memberId`. That same `memberId` also drives the First/Other choice for the type and description strings, with the First strings used only when the value is 1. The building's identity is carried on `buildingInfo.building`: its `kind` names the roster and its `mode` names the member. So I am switching all three reads, the roster match, the member match and the `level` value, to `building.kind` and `building.mode`. Keeping `target` and copying values into it at some other point would leave two sources that can drift apart.

Whatever fills `buildingInfo` probably changes too, and I still need to check whether anything else reads `target`. A test should open the page for a building whose `mode` is 1 and expect the First strings. It should do the same with another mode and expect the Other strings. It should also check that a `kind` with no matching `rosterId` leaves the level text unset.